After the Tapjoy offerwall closes from the exit "get vouchers" dialog, the status bar can stay black. This happens when the dialog is no longer attached to its activity by dismiss time. The status bar should always go back to transparent when the offerwall is dismissed, so the reader screen does not keep a wrong-coloured bar.

Right now `onContentShow` sets the status bar to black through `dialog.activity?.window`, and `onContentDismiss` sets it back to `Color.TRANSPARENT` through the same lookup. The offerwall runs on top and can stay open a while. If the dialog fragment is detached before dismiss, `dialog.activity` is null, the safe-call chain silently does nothing, and the bar stays black. The dismiss callback should not rely on the fragment still being attached.

My fix is to keep a reference to the window that was actually recoloured in `onContentShow`. On dismiss I prefer the current activity window and fall back to the stored one. Then I clear the stored reference so the listener does not hold the window longer than needed. I considered always using the stored window. But preferring the live activity keeps today's behaviour when the fragment is still attached. One open question is whether `requireActivity()` in the show path can throw if the fragment detaches first; that still needs a look. A test should show the offerwall, detach the dialog, dismiss, and check that the status bar is transparent and that `onOfferwallDismiss` is still called with false.